Report output can only show floating-point numbers in fixed notation, and measure values can only be shown as fractions. Users coming from UCINET expect percentages, and some want scientific notation for very large or very small values. Both should be user preferences whose defaults keep today's output. Separately, the program's start classes need a shared place to say whether this is a trial build and whether KML export is offered, and other code needs to ask whether it runs on a Mac.

Today the preference enum in OraConstants has one report setting for numbers, REPORTS_PRECISION (default 3), and its measure settings end with MEASURES_NO_SLOW. None of these says how a number is written or scaled. isMac() reads os.name but is private, so any other class that needs the check has to repeat it. There is also no shared field that a start class can set to describe its licence profile.

I am adding two enum entries that follow the existing pattern of key, label, description, type and default. REPORTS_DECIMAL_FORMAT is a String that defaults to "Fixed". Its help text lists the fixed and scientific forms one below the other. MEASURES_PERCENTAGE_SCALE is a Boolean that defaults to false. With these defaults, nobody sees different output until they change a setting. Because MEASURES_NO_SLOW is no longer the last constant, its terminating semicolon moves to the new last entry. I am making isMac() public rather than copying the os.name check into other classes, so there stays one definition of "Mac". IS_TRIAL_VERSION (false) and ALLOW_KML_EXPORT (true) are plain public static fields that the starts set. Their defaults describe the full build.

The report writers and the measure code still need a look so they read the new preferences. The string comparison for the format should probably not depend on letter case. A test should check that both new preferences return their defaults when no value is stored. It should also check that isMac() follows the os.name property, and that the two profile fields start at false and true.